The shipment order card's Compose previews only show hand-made sample data. They should render what a user actually sees while shipment details are loading, taken from the screen's real initial state, so the previews stay in step with the real loading UI.

ShipmentDetailsOrderCard renders a header and then hands its timelineData to ShipmentDetailsTimeline, whose parameter is currently named orderStatuses. The previews below the card probably build their own sample header and timeline values. These can drift away from the loading content the screen really starts with. ShipmentDetailsUiState.initial() already defines that starting state, so I am pulling previewHeaderData and previewShipmentLifeCycle from it and adding a short comment saying this is loading-state content. That way I don't keep a second hand-made copy. headerData is nullable, so I force it with !!. That is only acceptable because initial() should always supply a header, and I still need to confirm it does, or the preview will crash.

I am also renaming the timeline parameter to timelineData, and the timeline composable's signature has to change in the same step. The preview functions need to switch over to the new values, which still needs a look. No logic test applies here. The check is that the previews render without errors.